The HTML cleanup mishandles several end tags that may legally be omitted. A head left open when body starts stays open, and a colgroup left open before a table row stays open. A center element, like several other blocks, does not end an open paragraph. The cleaner should close these where HTML implies it, count each implied end as an error, and give output that cleans to itself.

`HTMLDataReader.implyEnds` closes open tags by id from fixed closes/stops lists. Cells and rows are covered. In the default branch, anything in `BLOCKS` closes an open p, stopping only at a fixed set of ids. Head and colgroup are probably missing from `OPTIONAL_END`, so nothing implies their ends, and center is probably missing from `BLOCKS`. The fixed stops list also lets a block reach a p through any element it does not list, such as ins. In that case it closes the p and the ins, when the block should nest inside the ins.

I'll add the head and colgroup ids to `OPTIONAL_END`. A body case will close head. The colgroup id joins the closes of a row and the body parts. I'll widen `BLOCKS`, and instead of a stops list the block walk will pass only p and a new `INLINE` list, so a block ends a p only through inline elements. The cleanup test should pin down the exact output for head, center and colgroup, three errors, and idempotency. The reader test should check that a div inside ins inside p stays under the ins.